The danmaku sender's `send` entry point still takes message-posting fields: user name, recipient, color, message text and a pgc flag. What it actually does is open a connection, and that needs signing and client info instead. The parameters should describe an authenticated connection: timestamp, signature, auth type, platform, app version, pdft, network, and whether to retry quickly. The callback names should also say plainly what each event means.

Today `DanmuSender.send` forwards userName, plat, toname, msgColor, message and pgc straight to its `delegate`. Those names describe sending one chat message. The delegates use them only to start a connection: `RivenDanmuSender` passes them to `sender.initialize` and `HttpDanmuSender` passes them to `client.connect`. I'm changing the signature to rid, appid, hosts, ts, sign, authType, platform, appVersion, pdft, network, quickRetry and the listener. `DanmuSender` is a thin null-checked wrapper over the delegate, so it keeps that behaviour and just forwards the new arguments in the same order. The alternative of keeping the old signature and packing the auth data into the unused slots would keep the confusion, so I'm not doing that.

The `SenderDelegate` interface and both implementations must change together. `sender.initialize` takes the arguments in its own order (sign, authType, ts), so that call site needs care. Any callers of `DanmuSender.send` still need a look. Alongside this, the `SendCallback` methods become onConnected, onConnectFailed and onConnectionLost. A test should check that each argument reaches the delegate in the right position, especially ts against sign, and that `send` returns false when there is no delegate.